When the mail checker connects to a server, it can wait forever if the server stops responding after the connection is made. With SSL turned on, it also accepts whatever certificate the server presents, even one issued for a different name. The check should give up within the usual response timeout and refuse servers whose certificate does not match the configured server name.

Today the socket connects using MailUtils.Const.RESPONSE_TIMEOUT, but that only limits the connect step. No read timeout is set, so any later read can block indefinitely. The existing comment claims the connect timeout also covers the TLS setup, which is not true. For SSL, the plain socket is wrapped through SSLSocketFactory.createSocket, and nothing else happens. The handshake probably only runs on the first read, and nothing compares the certificate to mAccount.getServerName(). The default SSLSocketFactory checks the certificate chain but not the host name.

I will call setSoTimeout with the same constant right after connect. The TLS wrapper sits on the already connected socket, so the handshake reads use that timeout too, and I will reword the comment to match. I will keep the wrapper as an SSLSocket, assign it to mSocket before handshaking so that a failure still leaves the right object for the existing cleanup to close, and call startHandshake explicitly. Then I will check the session with HttpsURLConnection's default hostname verifier instead of writing my own name matching. A mismatch throws SSLPeerUnverifiedException, an IOException, so it probably follows the same path that returns false. Tests should cover a server that never replies, which must time out, and a certificate whose name does not match, which must fail the connection.